Copying a parameter value sample with the explorer's Copy does not give a usable sample. Only tables, patterns and junction data copy properly. Parameter values, their patterns and daily elevation patterns do not come through as the copied sample with its parameter. So a copy never appears in the parameter value combo the way a sample created in full would. Copy should work for every paired data kind, keeping the copied values.

Today the manager's copy takes `source.copyAs(targetName)` and always hands it to `copyRecord`. `copyRecord` only knows how to build `TableData`, `PatternData` and `JunctionData`. The other kinds keep their values in the catalog file instead, so they are not carried over as copied. Parameter values, their patterns and daily elevation patterns are among them. For those kinds I keep the result of `copyAs` and put it in with `replaceRecord`, which records it as it is. Teaching `copyRecord` about every kind would be a broader change to something the three supported kinds already rely on, so I leave it alone and branch on the type of the copy. The `replaceRecord` path skips the checks `copyRecord` probably makes, so I guard it myself. It returns null unless `savePermitted()` holds and `isNameUnused(type, targetName)` is true. That keeps a copy from overwriting an existing sample of the same name or writing when saving is not allowed.

The combo test currently fakes a copy by building a `ParameterValueData` and calling `replaceRecord` by hand. It does this because a new sample only gets its parameter after it is added. I'll switch it to `getPointStore().copy("Sample 1", "Sample 3", PARAMETER_VALUE)`, which probably goes through the manager's copy; that still needs a look. The test should pin down that the copy shows up in the combo, in order, alongside the original, and that a later rename still re-sorts the list. Once nothing else uses the separate `parameter` helper, I fold it into `sample`.